The fake backend's seed data uses a real brand name throughout. It appears in store names like "禾尚汇自营店", product titles prefixed with "禾尚汇", and the demo user's nickname "禾小汇". We want the fixtures to use neutral, brand-free names so the test suite doesn't carry the brand. The store screen tests must keep checking the same behaviour against the new names.

Right now the store test opens a product detail for productId "1" and taps the store link. It expects the started intent's "businessName" extra to be "禾尚汇自营店", and the same string to appear in StoreActivity's store_name. StoreInfoActivity's joined text must hold "已关注|禾尚汇自营店|粉丝数 |121|好评率|98.0%" before unfollowing and "关注|禾尚汇自营店|粉丝数 |120" after. Those values probably come from the mock server's seed data, not the app. Once the seed store is renamed to plain "自营店", these expectations have to follow. The fan counts, rating and follow/unfollow flow stay as they are.

The same rename hits other suites, which are being updated alongside: home, coupon, order and return tests, plus the profile nickname. A shortened name is a substring of the old one, so a loose contains check would pass either way. The assertEquals checks on businessName and store_name, and the pipe-delimited StoreInfo string, are what prove the new seed value is actually shown, not the old one.